The Kotlin UI helpers still carry a pin toggle wrapper, AlarmToggle, and a bridge wrapper for station rows that the screens no longer seem to need. Dead composables clutter the shared helper files and confuse readers about which entry points are live. These unused wrappers should go.

AlarmToggle is a public composable that puts an IconButton around JavaContent(RouteActionLabel(0, pinned)) and calls the plain Kotlin onToggle lambda. The private PinToggle next to it does the same job for callers that pass a j2.a_2 callback and a variant. In the other helper file, the bridge StationRow takes a composer and wraps the composable StationRow(station, false), passing it onSelect and onClose. My working assumption is that no screen calls either wrapper any more. Before deleting them I still need to search the whole project for callers, the Java side included. The StationRow bridge takes a composer argument, which suggests Java code calls it.

I am deleting the wrappers rather than rerouting them through PinToggle, because nothing should depend on them. PinToggle, LineChip and the inner composable StationRow all stay unchanged. The check that matters is that everything still compiles and the pin toggle still renders through PinToggle.